Several local names in this audio playlist activity say the wrong thing, and that makes the ringtone permission flow easy to misread. The pending state saved before asking for write-settings or storage permission holds the list position chosen from the context menu. Yet the field and the method parameters are named as if they held a RingtoneManager type, and only a comment warns otherwise. The display-string and cache-refresh code also use flag names that do not describe what they test. Please rename these so the code reads correctly, with no change in behaviour.

The ringtone flow runs as follows. A context-menu choice calls requestWriteSettingsPermission or requestRingtonePermission with a request code and a second integer. Both methods store that pair in pendingRequestCode and pendingRequestType. Later the pair is replayed from the write-settings activity result or from onRequestPermissionsResult. In every place that consumes it, the second value goes in as the first argument of setRingtoneOrSound. The actual RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) is chosen from the request code, 1, 2 or 3. So the stored value is the list position. The existing comment in requestWriteSettingsPermission already says this and warns that pendingRequestType is not a RingtoneManager type. A name that needs a comment to correct it is the real problem. Someone could easily pass a RingtoneManager constant where a position belongs.

The fix is to rename, not restructure. I rename the field to pendingRequestPosition and the parameter in both request methods to position. Then I update every assignment and read. That covers the negative, default and cancel branches of both dialogs, the granted path inside requestRingtonePermission, the check in the write-settings result handler (which requires both fields to differ from -1), and the three cases in onRequestPermissionsResult along with its unconditional reset at the end. The -1 sentinel stays. So does the rule that either field being -1 means nothing is pending. I'm not bundling the two values into a small object or passing the RingtoneManager type through instead. Either would change how the state is handed across the settings-screen round trip, and the request code already selects the type well enough.

In the playlist item text, createdArtist, createdAlbum and createdYear only test whether each string is non-null and non-empty. I rename them hasArtist, hasAlbum and hasYear. The logic for the parenthesised suffix stays exactly as it is: artist first, then album and year after commas, falling back to album or year alone. The flag createdFilename holds item.isRemote(), so it becomes remote.

In the cache-refresh task, incompleteInBackground holds CacheSettings.isAutoDownloadEnabled(). It decides whether queued, cacheable, non-live items get downloadFileDefault. I'm renaming it networkAvailable. However, the value still comes straight from the auto-download setting, and the comment beside the check speaks of background caching being enabled. Whether that name describes the value well enough needs another look before I settle on it. The condition itself, networkAvailable together with state == CacheState.QUEUED, behaves as before.

Everything touched is a private field, a method parameter or a local. Nothing outside this class should be affected. I'll still search the project for any other reference to pendingRequestType to be sure. I'll also tidy the comment in the write-settings result handler that mentions "the position and type saved before leaving", so it matches the new name.

There is nothing new to test, because behaviour must not change. Existing or added tests should confirm a few things. After each dialog cancel or negative button, both pending fields are -1. Granting permission for codes 1, 2 and 3 calls setRingtoneOrSound with the stored position and the matching RingtoneManager type. The write-settings return path replays the request only when both fields are set. The display string comes out unchanged for each combination of present or missing artist, album and year, and for remote items.